The network-type check in `DeviceInfo.getNetworkType` compares `info.getType()` against the bare numbers 0 and 1. A reader cannot tell which network kinds those stand for. The check should name the mobile and Wi-Fi types it means and behave exactly as it does now.

Right now `getNetworkType` takes the `NetworkInfo` from `NetworkHelper.getNetworkInfo(null, context)`. If the type is 0 it maps `getSubtype()` through `g_2.b`. If the type is 1 it returns `g_2.WIFI`. Otherwise, or when the info is null, it returns `g_2.NONE`, and any exception also gives `g_2.NONE`. The literals 0 and 1 are the values of Android's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. I'll use those constants and import `android.net.ConnectivityManager`. That keeps the values identical, so the behaviour does not change.

I could instead move to `NetworkCapabilities` transports. That would change behaviour and the minimum API level, so it doesn't belong in a readability fix. The null checks and the catch stay as they are. I don't expect other files to need changes. A test should pin the three outcomes: mobile with a subtype, Wi-Fi, and null info. That proves the mapping is unchanged.